The encoder for the cook-step commands (code 0x0229 and its counterpart without a device id) does not produce what the decoder reads back. It casts to device-list types that the decoder no longer builds, so encoding a decoded RCookDataRequest or CookDataRequest fails on the cast. Each step's header also goes out in a different order from the one the decoder expects, and its entry count can disagree with the entries actually written. I want these messages to survive an encode and decode round trip unchanged, so the device and server agree on every step.

Right now the constructor casts the command to DeviceListRes when the code is 0x0229 and to DeviceListAck otherwise, then treats each step as a DeviceGroup holding DeviceEntry2 entries. The decoder now builds RCookDataRequest and CookDataRequest, with their steps as CookStep objects holding PacketHeader entries. So handing a decoded message back to this encoder throws on the first cast. The fix is to cast to the same types the decoder builds, in both the size loop and the write loop. The comment that says which class each code must be also needs updating.

The byte layout is the real bug. The decoder reads each step as an id, then a byte compared to 1 for on/off, then the entry count, and then that many entries. The encoder writes groupId, then entryCount, then enabled, so the second and third bytes come out swapped. The stored count is also wrong in a separate way. The body loop skips entries whose isValid is false, and the bodySize pass does the same, so the stored entryCount can be larger than the number of entries actually written. The decoder would then read past the step into the next one. I could write the stored entryCount and require callers to keep it accurate, but the decoder only trusts what follows in the buffer. So I will count the valid headers at write time and write that number instead. That keeps the count, bodySize and the written entries all driven by the same isValid test. The on/off flag becomes an explicit 1 or 0 from the boolean, which matches the decoder's equality check.

The count is a byte, the same as the decoder's entryCount. Steps with no valid entries still cost their 3 header bytes and write a count of 0, and that stays consistent with bodySize. Nothing else in the body changes. The ChannelState, OnlineState and Config encoders are being retyped alongside this in the same way, and their casts should get the same check against what their decoders produce.

A test should encode a message for each code with several steps, mixing valid and invalid headers and both on and off values, then decode it. It should confirm that the step ids, the on/off flags and the valid entries come back exactly. It should also check that the buffer length equals the computed body size.